Several test classes each carry their own copy of the same clicks through the order-method sheet: in the restaurant, the first store, the first packing, then continue. Some copies also wait for the store's menu to finish parsing and some do not. The copies should agree, and each test should get this flow from one shared place. The PIN-typing code that is also duplicated should be shared the same way.

In EngagementTest the order setup waits for the sheet, clicks btnInRestaurant, then the first child of rvStores, then waits for rvOptions. It waits on getDidFinishMenuParsing before clicking the first option and tvContinue. TrayTestBase does the same, with a comment explaining that the order's setup waits for the menu. HomeTest, DeepLinkTest and MenuTestBase leave that wait out, so they can click on before the menu is read and probably race. The sequence is copied around, and the copies differ in that wait. I'll put one protected helper in AppTestBase that includes the menu wait, because every one of these classes extends it.

Each of the five call sites then becomes one call, so the three that lacked the menu wait gain it. That only adds a wait, so the flows should stay the same. CheckoutTest and AccountTest each have a private typePin. I'll move one version into AppTestBase, appending each digit to pinCodeView and then idling the main looper. The RecyclerView imports that now go unused in the callers still need a look. The existing tests act as the check: each should still reach AdditionsPickerFragment, MenuFragment or the tray as it does today.